Every screen that shares a snapshot, alarm image or recording builds its own FileProvider content Uri by repeating the package name plus ".fileprovider" authority. This scatters one detail across many classes, and any change to it means editing all of them. It should be defined once and reused everywhere.

Today ImageDetailsActivity's share action calls FileProvider.getUriForFile directly, with getPackageName() + ".fileprovider" and a File made from uriToImage.getPath(). The same expression appears in SnapshotLiveAdapter, CamSnapshotView, CamAlarmView, CamRecordView, AsfPlayerActivity and CamDownloadRecActivity, and inside SDCardTool.openFile. The authority string is the real coupling. It has to match the provider declaration, so it belongs in one place. SDCardTool already imports FileProvider and builds this Uri for openFile, which makes it the natural home. I'll add a static shareUri(Context, File) there and have openFile call it too. Its Javadoc can then say that it reads the file through shareUri.

Each caller outside SDCardTool then drops its android.support.v4.content.FileProvider import and imports SDCardTool where it isn't already imported. The Uri each caller gets must stay exactly the same, so the intents, MIME types and chooser titles stay unchanged. A test should check that shareUri gives the same content Uri as the old inline call for a file under the provider's paths.